Call sites that report progress to the shared loader do not agree on how they build the state they pass to `setLoaderStatus`. Some use `LoaderStatus.LoaderStatusChange`, some `LoaderStatus.Change`, some `LoaderStatus.State`. The Spotlight "how it works" share flow also types its result with an unclear holder, `e0_2`. All view models and activities should report LOADING, SUCCESS and FAILURE through one shared progress-state type, and the share result should be typed as plain `LiveData`. What the user sees on screen must not change.

Today `shareHIWFirebaseLink` sets LOADING first. It builds the share data from `AppPrefs` before the image loads. Then it asks `deepLinkHandlingUsecase.requestShortLink` for a short link. On success it sets SUCCESS and posts a pair of the short link string and the bitmap. On failure it sets FAILURE and posts nothing. The trouble is not in that flow but in the vocabulary. Each status is wrapped in `LoaderStatus.LoaderStatusChange`. Other screens reach the same loader through `LoaderStatus.Change` or `LoaderStatus.State`, so there are several names for one idea. The result holder is declared as `e0_2`, an unclear name that tells a reader nothing.

I am moving every call site to one wrapper, `ProgressHost.StateHolder`, in `com.miretra.android.lwcommonui`. This includes InfoViewmodel, StreakViewModel, ConversationSummaryActivity, the club invitation handler and observer, LocationUpdateViewModel and UnblockFriendsViewModel. Keeping one of the old variants and aliasing the rest would keep the split alive. In this file I also declare the result as `LiveData<Pair<String, Bitmap?>>` and drop the `e0_2` import. The posting call `liveData.p(...)` stays as it is, so I still need to confirm that the declared type gives that call and can be built the way the new line builds it.

The order of states must stay the same. LOADING comes before any work. SUCCESS is set before the pair is posted. FAILURE posts nothing, so the observer gets no value and the loader just stops. I should check that no other path leaves LOADING stuck. A test should drive both short-link callbacks. On success it should see LOADING, then SUCCESS and exactly one pair. On failure it should see LOADING, then FAILURE and no emission.